The comment on ServiceCallbackEx only says the newer seed installer calls it for each package file. It does not say which seed app versions use it or where the transaction codes for its methods are defined. That makes the binder contract hard to check. The interface should name the seed versions (2.06 and later) and point to the stub that owns the codes.

Right now ServiceCallbackEx describes itself only as being called by the newer seed service for each package file. It never says which class fixes the transaction code for each method. InstallCallbackStub.onTransact maps codes 1 to 4 to installError, installSuccess, installNotify and installFail, and InstallCallbackProxy writes the same codes. I point the interface comment at InstallCallbackStub rather than copying the code table into it, so the numbers live in one place and cannot drift.

I also rename the first parameter of installNotify and installFail to apkURI, matching the proxy's overrides. Java parameter names do not travel over the binder, so nothing on the wire changes. Argument order and method order stay the same. Other implementers of ServiceCallbackEx probably need a look for consistency, but they still compile either way. A test should round-trip each method through the proxy and the stub, then check that codes 1 to 4 reach the right method with the Uri and the following arguments intact.